The palette encoder and its sibling encoders and decoders refer to Glide and the support palette library through short, unclear names: interface f, resource type b.l, palette type d.b, and methods a(). The code is hard to read and does not line up with the descriptive API names. It should use the readable Glide and Palette type and method names, with no change in behaviour.

Today PaletteSerializedEncoder implements com.bumptech.glide.load.f and takes a com.bumptech.glide.load.b.l<android.support.v7.d.b>. It calls resource.a() to get the palette, wraps it in SerializablePalette and writes it through an ObjectOutputStream. Its id method and its encode method are both named a. Nothing in the logic is wrong. The names simply give no hint that this is a ResourceEncoder over a Resource<Palette>, and PaletteSerializedDecoder, which reads the same data back, is hard to match against it. I switch to ResourceEncoder, engine.Resource, Palette, get(), getId() and encode().

The serialization path itself stays as it is. Only names change, so the id string, still the class's simple name, and the byte layout remain the same. Cached entries should therefore still decode. The rename has to land together with PaletteResourceEncoder, PaletteSerializedDecoder, PaletteResourceDecoder and SerializablePalette, which use the same types. Any other callers or registrations of these classes probably need a look too. A round-trip test should pin this down: encoding a palette through the encoder and decoding it through PaletteSerializedDecoder returns an equivalent palette, and getId is unchanged.